The RTT settings gate still logs through an unclear logger type, `aipq`, and calls an unclearly named level accessor `b()`. Meanwhile neighbouring feature gates such as the Darpa, satellite SOS, prefetched-call and semantic-event-logger checks are moving to the standard Flogger `GoogleLogger`. This gate should use the same logger, so its messages are readable, consistent with the others, and still emitted at info level at most once a minute.

Right now `RttSettingsEnabledChecker` holds a static `aipq` logger built with `aipq.i(...)` from the class name "com/android/dialer/rtt/settings/impl/RttSettingsEnabledFn". In `isEnabled`, a build whose `Build.ID` starts with "QQ1" reads the flag from `flagSupplier.a()`. If the flag is true, it logs "enabled by flag" and returns true. Otherwise it returns false without logging. Any other build logs "qpr2 build or higher, enabling" and returns true. Both log calls go through `LogUtil.logEvery(logger.b(), ...)` with a one-minute `TimeUnit.MINUTES` interval. `b()` is unclear, but it probably selects info level, matching how the sibling gates map `b()` to `atInfo()`.

I'll import `com.google.common.flogger.GoogleLogger` and create the logger with `GoogleLogger.forInjectedClassName`, keeping the same class-name string. Each `logger.b()` becomes `logger.atInfo()`. The other gates rewrite the whole chain to `atMostEvery(...).withInjectedLogSite(...).log(...)`. Here, though, the call goes through the `LogUtil.logEvery` helper, so I'll keep that helper and only change what I pass into it. That keeps the edit small. It does mean I still need to check that `LogUtil.logEvery` accepts a `GoogleLogger.Api` in that first parameter.

The branching and return values stay exactly as they are, including the silent false path. A test should pin that "QQ1" builds follow the flag and that any other build returns true.